On the topic detail screen, scrolling to the bottom of the replies does not reliably fetch the next page. The list should load each further page once as the user reaches the end, stop at the last, short page with the end footer showing, and start over after a refresh.

MyLoadMoreListView probably holds a loading flag that it sets when it fires a load-more and that blocks further requests until cleared. In the handler, the first-page branch for a full page only calls hideLoadingFooter, and case 200 appends the further page and notifies the adapter, but neither branch ever hands the flag back. So once a request has gone out, later scrolls stay blocked. The comment on case 200 also claims a short page makes the next load-more ask for the same page again, which does not match the flow I want.

The fix is to call setLoading(false) on the list where each successful load finishes: after hiding the footer on a full first page, and right after appending in case 200. I put it in case 200 before the size check. A short page still runs page-- and shows "已经到底了", and I expect the end footer to stop further requests, though I still need to confirm that in MyLoadMoreListView. On a refresh, a full first page clears the flag again, so paging resumes from page 2. I am rewriting the case 200 comment to describe this.

A Robolectric test should serve full pages 1 and 2 and a four-reply page 3. It scrolls to the end after each load, then refreshes and scrolls once more, and checks that the requested pages are exactly 1, 2, 3, 1, 2.